Tapping a folder in the This PC or Recycle Bin file list should remember where the list was scrolled before opening it. Today that step asks the list's layout manager for its first visible row and first child through two unclearly named calls, H() and c(0), which probably do not resolve against the support library the app and its new screen tests build with. Opening a folder should work and keep that position.

When a row is clicked outside selection mode, ItemClickListener takes the RecyclerView's LinearLayoutManager and stores two things on the activity. For ThisPCActivity the first visible position goes into pendingCount and the top offset of the first child into navigationDepth. For RecycleBinActivity the position goes into navigationDepth and the offset into scrollPosition. The values come from H() and c(0). Their names are unclear, and they are probably not part of LinearLayoutManager's public API. So I replace them with what they most likely mean: findFirstVisibleItemPosition() and getChildAt(0). I keep the field names and the guard as they are. Renaming the fields is a separate cleanup, and the restore code that reads them probably depends on them.

The guard still needs the position to be greater than 0 and the child to be non-null before it records the offset. An empty list returns NO_POSITION, which fails that check, and so does a list already at the top. So neither case changes. A Robolectric test should scroll the list, open a folder and check the saved position and offset. It should also open a folder from an unscrolled list and confirm that no offset is recorded.